When a message is opened on the reading screen, its HTML body comes out cut short or garbled whenever it contains '#' or '%'. An inline colour like color:#ff6600 or text like "80%" is enough. Readers need to see the whole message exactly as the server sent it, so the body must display intact whatever characters it holds.

In MsgReadActivity, the onSuccees callback puts the message content into mWebView through loadData with "text/html; charset=UTF-8" and "utf-8". loadData treats the string as the body of a data URL. That means '#' starts a fragment and drops everything after it, and '%' is read as the start of a percent-escape. So markup such as a hex colour or a percentage either vanishes from that point or gets mangled. I could percent-encode the content or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, though: the string is then taken literally. I'll pass "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. Title and time handling stay as they are.

The existing reader test checks getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. A new test should load a letter whose content has both '#' and '%'. It should then assert that the loaded data still holds that content whole, past the '#'.